In the download file list, a recycled row whose file is in the downloading state (state 1 or 2) can still show the button value left over from an earlier row. A downloading row should reset its button value and not carry over stale values.

Right now updateButtonState only changes the bottom text to "Downloading" for states 1 and 2. The doc comment on the method already warns that the last value and background set here stay on a recycled row. So when a ViewHolder that showed another state is reused for a downloading item, it keeps the old btnValue. The row then looks wrong even though the text is correct. The fix is to call setBtnValue(0) in the case 1 and 2 branch, the same way the text is set, and to update the doc comment to match.

I am not resetting the background here. The comment only commits to resetting the value, and the background that fits a downloading row still needs a look. Unlisted states keep leaving the button alone, as the comment says. A test should bind a row in another state, then rebind it with state 1 and again with state 2, and check that btnValue is 0 and the text is "Downloading".